Several Robolectric test files each carry their own copy of two small helpers. One signs a fresh user in at the stub server with an SMS code, the way another client would. The other waits for a condition while letting the main looper's clock move on, so that refresh layouts and posted delays get to run. The yellow-pages tests are one of these files. The copies drift, and every new test file tends to add another one. I want each of these two things to exist once, where all tests can reach it, and the yellow-pages tests to use those shared versions with their behaviour unchanged.

Right now the yellow-pages test file defines a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Two of its waits are written as `until("…") { settle(); … }`. The list tests need this because the refresh layout starts its first load only after a delay and an animation, so the rows never appear unless the clock moves. The file also signs users in at the server directly, with `api("api/loginSms", "phone" to phone, "verification" to sms(phone, "1"))`, in two places: in the `listed` helper and in `ownListingIsEditedAndSaved`.

That same pattern exists in the wallet tests, in `ChatPair`, and in a file that already has a private `AppTest.settleUntil`. So the fix is to give `AppTest` two shared members. The first is `signIn(phone = newPhone())`, which returns the server's JSON reply. The second is `settleUntil(what, cond)`, which wraps `until` and idles the main looper for 100 ms before each check of the condition. `login` in `AppTest` can use `signIn` as well, so the SMS sign-in call is written in only one place.

I am keeping the shape of `until` and adding a thin wrapper rather than giving `until` a flag to idle the looper. Many existing `until` calls, including the later "stalls" wait in this file, deliberately don't advance the clock, and I don't want to change their timing. The new `settleUntil` does exactly what the current `until { settle(); cond }` does, in the same order, so the two list tests keep their semantics. I also considered moving the private `settle()` up into `AppTest` on its own. However, every use of it sits inside an `until`, so the combined helper is what callers actually want.

Some details need care. In `listed` and in `ownListingIsEditedAndSaved`, the phone number is needed afterwards: for the SMS code of type "4" in `api/authentication`, and `listed` returns it. So these calls must pass the phone explicitly and must not rely on the default `newPhone()`. Only callers that throw the number away should use the default. After the change, `Looper` and `java.time.Duration` are no longer used in this file, so those imports go. `shadowOf` may still be needed for other things, so I'll check before touching that import. `AppTest` needs a `java.time.Duration` import for the new helper. The private `settleUntil` in the other file would be shadowed by the new member and the one in `ChatPair` would clash with it, so both have to be removed. Each call site in the other files needs a careful read as it is rewritten.

Nothing about the app changes, so no new test is needed. The existing tests are the check. The yellow-pages filtering test should still see all three listings and then narrow to the two stalls. The details test should still find its listing and open it. The own-listing test should still save. The wallet history, chat and login tests that switch to the shared helpers should keep passing. That shows the shared versions really behave like the copies they replace.